The splash screen code is hard to read. Its static helpers take a parameter named "this$0", and navigateNext copies `this` into a local `activity` variable only to pass that copy along. Other screens show the same clutter. I want these helpers and methods to use plain, descriptive names and no redundant locals, so the code is easier to follow and maintain. Behaviour must not change: the same screen is chosen after the splash, and the splash activity still finishes.

In SplashActivity, navigateAfterDelay, showAgreementAfterDelay and navigateAfterAgreement are static helpers. Each takes a SplashActivity named `this$0`, which is confusing in hand-maintained code. navigateNext reads the IS_LOGIN flag to pick the next screen. It then calls LoginActivity.Companion.start(this) directly in one branch, but passes a local `activity`, which holds only `this`, to ActivityStack's finishActivity. That inconsistency suggests the local means something when it does not.

My plan is a pure rename: the parameter becomes `activity`, the local goes away, and finishActivity receives `this`. I will keep the string "this$0" in the Intrinsics.checkNotNullParameter calls. It is only the message text used when the argument is null, and leaving it alone keeps the change strictly cosmetic. I could instead make the helpers instance methods, but callers in the rest of the class (probably postDelayed lambdas and the dialog callback) would then need edits. That is more churn than the readability goal needs.

I am applying the same cleanup in LoginActivity (loginViewModel$delegate and its inline locals), CreateReceiverLocationActivity and LoginViewModel, so the naming stays consistent. I still need to check every caller of the renamed field and helpers. A test should confirm that IS_LOGIN true and false still route to the same screens, and that the splash activity is still finished through ActivityStack.